When the restaurant screen is opened from outside the app's own task, for example from a link or another app, tapping Up in the action bar does nothing. In that case Up should rebuild the app's normal back stack and take the user to the parent screen.

In RestaurantActivity's handling of the home menu item, I get the parent intent from NavUtils.getParentActivityIntent and ask NavUtils.shouldUpRecreateTask whether a new task is needed. When it says yes, the branch is empty, so the user taps Up and nothing happens. That is exactly the case where the activity was started into another app's task. The else branch already covers same-task navigation, including a null upIntent, so I leave it alone.

For the recreate case I follow the standard pattern. I use the support TaskStackBuilder, which needs a new import: add upIntent with its parent stack, start the activities, then call finish() so this screen doesn't linger in the foreign task. This is better than calling navigateUpTo here, because that would not build a fresh task with the right hierarchy. A test should start the activity from an outside task, tap Up, and check that the parent screen appears in a new task and that this activity finishes.